The relay file receiver does not fit the rest of the relay code any more. It reads and writes fields and calls helpers under names that the message, record and packet-builder classes do not use, so the receiving side cannot be built and inbound transfers (files, pictures and the state-2 video stream) cannot be tested. I want the receiver brought in line with the names the sender, the base channel and the packet builder already use. Its behaviour should stay the same: the same checks on transfer type, the same channel lookup, the same packets sent.

The receiver uses its own vocabulary. It reads `ImResult.state`, `kind` and `phase`, treats `state == 2` as the video path in several places (close handling, `storeFileData`, `hasJpegMagic`, the `TimedItem` reply), and sets `phase` from `this.flags` in the constructor. The sender and the base `RelayChannel` now use `flag`, `uin`, `fileName`, `lastTime`, `fileData`, `fileLength`, `type`, `subType`, `stage` and `fileId` on `ImResult`. So `state`, `kind` and `phase` probably no longer exist on that class, and the receiver stops compiling. The fix is to use the names the other classes use, not to add aliases. Two sets of names for one field would drift apart again.

Here is how the fields map. `state` becomes `type`, `kind` becomes `subType`, and `phase` becomes `flag`. The inbound CC heads need the same treatment. In `NamedTimestamp` (0x35) and `TimedName` (0x01), the sequence the receiver stores into `storage.recvSeq` is the `subCommand` field. The channel lookup by `requestId` becomes `storage.indexOfGuid(guid)`. The value the receiver uses as `lastTime` lives in the field named `uin`. That naming is unclear, but it is what those records expose, and I will keep the receiver's use of it unchanged. The state-2 check that calls `getSocket()` and `reset()` before a new transfer stays the same, as does the `channelOpened` guard that stops 0x01 from starting sending a second time after 0x35. For `TimedItem` the remote time comes from `extraTime`. For relay cmd 5 the packet is the `ShortRecord` that the packet builder's documentation names, still switched on `status`.

On the outgoing side, the size, stop and progress requests each fill a 5-byte body. The packet builder documents 81, 83 and 85 with the same layout: u8 0, then a u32 value. The separate `writeSizeHint`, `writeStopHint` and `writeProgress` helpers therefore collapse into `PacketBuilder.writeTime`. The values passed stay 1000, 0 and `chunkCount`. The frame buffer's append becomes `write(buf, len)`.

One call needs care. Case 27 in the action handler calls `sendFileHeader(sessionKey, (short)2000, lastTime, sessionSecret)`. In the base class, `sendFileHeader` now takes `(int, long, long, short)` and builds a CC 0x49 ack, so that call no longer matches anything meaningful. The arguments show the intent: a key, 2000 and the session secret, which is the same shape as the relay cmd 1 ticket payload. So the call should be the encrypted-send helper, `sendEncrypted`. I should confirm that its parameter order in `RelayChannel` really is (key, short, time, secret). Elsewhere `sendCommand`, `sendUseRelayServer`, `sendFileChunk` and `sendFileRequest` keep their names and only change `state` to `type` in their arguments.

Some edge cases are easy to get wrong. The picture-refresh loop skips entries unless `type == 2` and `flag == 0`. Both conditions must swap over together or the loop selects different messages. `startTransfer` passes `type` and `subType` into `setFileMsg`. The base class now writes those values into the renamed `ImResult` fields, so everything stays consistent across the three classes. I also need to check any other callers of the old helper names across the project.

Tests should cover the receiver's observable behaviour. A 0x35 and a 0x01 head should set `recvSeq` from `subCommand`, find the channel by guid, and cause no second start when both arrive. A state-2 transfer should start video on the time reply and keep the room open after the end chunk, while other types close it. The bodies for 81, 83 and 85 should be exactly u8 0 followed by the big-endian u32 value. Case 27 should send the ticket-style encrypted packet. Most basic of all, the receiver must compile against the current data classes.